The coroutine classes, RecordTrackContinuation among them, pass and return the unit value through an unclear local reference, M6.C_2.a. Readers cannot tell it is Kotlin's Unit. Every coroutine body should refer to the standard unit value so the code reads plainly and consistently.

In RecordTrackContinuation, m builds a fresh instance through u and calls w on it, passing M6.C_2.a. The body of w removes the track from StemCache2 and then returns the same M6.C_2.a. That name is unclear. It is probably a singleton standing for Kotlin's Unit, since m hands it in as the resume value and w hands it back as the completion result. I want to write kotlin.Unit.INSTANCE directly. A local alias or helper would only add another unclear name. I also have to confirm that M6.C_2.a really is that same instance. If it is some other object, the behaviour would change for callers that compare identity.

The same substitution applies across the sibling coroutine classes: EvaluateScriptLambda, WaveformLoader2, FileRenameTask, DeleteFilesTask, LocationFetchCoroutine and others, including early returns. Each use has to go so the code is consistent. Whether M6.C_2 can then be dropped still needs a check. A test should pin down that invoking m runs the body (the cache entry for trackId is gone) and that the result is kotlin.Unit.INSTANCE.